The wizard fragment base class does not build: its event-bus `Subscribe` annotation comes from a package (`unnamed`) that does not resolve, unlike the Otto bus the app uses. Also, `getDefaultPage` and `returnToWizardEntryPoint` are public but are only meant as hooks for concrete wizards. Both should be fixed.

`WizardContentFragment` takes `Subscribe` from a package named `unnamed`. Why it has that name is unclear, but it does not match the Otto bus that the rest of the app injects and subscribes through. Other classes are being moved to `com.squareup.otto` at the same time, so this file should import `com.squareup.otto.Subscribe`. That lets its annotated handlers compile and register on the same bus as everything else. The annotation usages in the body stay the same; only the import changes.

The two abstract hooks, `getDefaultPage` and `returnToWizardEntryPoint`, are declared public. Making them protected states that only subclasses provide and use them. Existing subclasses that override them as public still compile, because widening visibility in an override is legal. What still needs a look is any caller outside the package or the class hierarchy that calls these methods, such as an activity. Such a call would stop compiling and would have to go through the fragment instead. A build of the whole app is the main check here.